When a row's slide handler declines the initial touch-down, the list never sees the start of the gesture. Tapping such a row then fails to produce a normal item click or press, and scrolling may misbehave. The list should always see the start of every touch so taps and scrolls behave normally, while a swipe still ends without an item click.

In onTouchEvent, once a pressedSlide exists, any event for which pressedSlide.handleTouchEvent returns false sets handled to false. The final short-circuit return then never calls super.onTouchEvent. The row declining ACTION_DOWN is probably the common case before it knows whether a swipe is starting. ListView's own gesture tracking needs the down event: it records the touched position and arms press and click handling. Starving it of that event breaks later MOVE and UP handling. I still want the row to decide the rest of the gesture, so I won't pass all events through unconditionally. I'll only exempt ACTION_DOWN from clearing handled, so the row's answer no longer matters for that one event.

I compare ev.getAction() directly. That matches only a primary pointer going down, so pointer-down events for extra fingers still follow the row's decision. The slide still sees the event first, and the existing conversion of UP to CANCEL during a swipe keeps swipes from firing clicks. I update the comment to describe the new rule. A test should check that tapping a row with a slide produces an item click, and that a swipe after a down still delivers no click.